In the binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, such as TextView, QuickSelectBar or ListView. These casts are redundant noise repeated across many bindings. The lookups should read cleanly and stay behaviourally identical, including which missing id gets reported.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast, as in (TextView) for fastPosition, (QuickSelectBar) for fastScroller and (ListView) for listView. A null check follows that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type is inferred from the declared variable and the cast adds nothing. I still need to confirm that signature before relying on it. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, so dropping the cast does not loosen the type check. The EmptyBinding comment about ClassCastException on a non-LinearLayout root stays accurate.

I'm keeping the ids, the lookup order and the null checks exactly as they are, because the order decides which id appears in the missing-view message. The same cleanup applies across the other bindings, such as ActivitySelectCityBinding, EmptyBinding and DialogShareWechatBinding. A test should bind a complete layout successfully, and with one view removed it should name that id in the NullPointerException.